The cart list breaks, or only works by luck, whenever its item listener is not one particular concrete class. Tapping the add or remove button on a cart row casts the listener to that class before calling it, so any other listener throws. The listener interface the adapter exposes declares no methods at all, so the compiler cannot check any of this. The same file also calls its JSON parsing and image loading through names that are hard to read. Cart rows should report quantity taps through a typed listener contract, and the code should read plainly.

Right now `CartAdapter.CartItemsListener` is an empty marker interface. `notifyAddClicked` and `notifyRemoveClicked` both check that `cartListener` is non-null and that `item.quantityLoading` is false. They then cast `cartListener` to the concrete `app.cart.CartItemListener` and call `onQuantityChanged(item, true/false, position)` on it. The comment even warns that the cast fails for any other implementation. Separately, the selected-variations JSON is parsed through `new a<List<CartVariation>>(){}.getType()` and `new f_2().j(...)`, and the product image is loaded through a chain `c_2.t(context).s(imgSrc).h().r0(view)`. Those names are unclear, and nobody reading the adapter can tell what they do.

The real problem is that the callback contract lives in a class instead of in the interface. I want to put the quantity callback on `CartItemsListener` itself, as `onQuantityChanged(Cart item, boolean increase, int position)`, and call it directly. A tighter `instanceof` check before the cast would only swap a crash for silently ignored taps, so I'm not doing that. Declaring the method lets the compiler enforce the contract for every implementer and removes the adapter's import of `app.cart.CartItemListener`.

Some other code has to follow. `CartItemListener` currently overrides `onCartItemChanged`, so it has to be renamed to `onQuantityChanged` to satisfy the interface. It should forward to the fragment's cart-update method. Its parameter is named `deleted`, but the adapter passes `true` for the add button and `false` for remove. That mismatch needs a look on the fragment side, so the flag is read as "increase" there. Any other implementers of `CartItemsListener` will need the method too. For readability I'll use `TypeToken` and `Gson().fromJson` for the variations, and `Glide.with(context).load(imgSrc).fitCenter().into(...)` for the image. The empty-string guard on `item.selectedVariations` stays as it is. So does the fallback to `item.product.images.get(0)` when `productImage` is null.

A test should cover three things. Tapping add calls the listener with `true` and the row position, and tapping remove calls it with `false`. Both should work with any `CartItemsListener` implementation, not just one class. No call should happen while `quantityLoading` is true or when no listener is set. A serialized variations string should also parse back into the same `CartVariation` list, and an empty string should give an empty list.